Sound-effect startup creates the event queue for the effects player under one name, while the code that starts and stops area and ambient sounds works through another shared field. That split makes it unclear which queue is actually mixed, and it risks sounds being queued where nothing plays them. There should be one shared effects queue that both sides reference, and the preference-setting call should use the project's current name.

Right now, at startup, this file creates a new EventQueue, stores it in EffectGlobals.effectStream and passes it to SharedState.effectsPlayer.setStream. Meanwhile SoundFilter, MapRegion, SceneEffects and EntityUpdater add and release sound sources through OverlayTileSet.cachedBuffer. Unless something else keeps those two fields pointing at the same object, which still needs a look, sources could go into a queue the effects player never reads. Adding an alias or a copy step would keep two names for one thing. I'd rather keep a single field, OverlayTileSet.cachedBuffer, assign the new queue to it here, and hand that same reference to setStream. The setStream argument, value - 27177, stays as it is.

The callers are moving to addNode and release on that queue, so EventQueue needs to provide those methods. Any remaining readers of EffectGlobals.effectStream must be found and pointed at the new field. In the mode-option branch, Preferences.current.setValue becomes apply with the same arguments, and everything else there stays unchanged. A test should check that after init the effects player streams from the exact object held in OverlayTileSet.cachedBuffer, and that a source added through addNode is the one that gets mixed.